The share-username flow's dialog listeners hold their result as an `rx.i`, a type whose name says nothing about what it is. Give the click and cancel listeners and the callback the readable `rx.SingleEmitter` type, so the code shows plainly how a share choice or cancel reaches the waiting Single.

Today ShareClickListener stores its result as an `rx.i`. It receives that type in its private constructor and in its static `create` factory. ShareCancelListener works the same way and reports a cancel by calling `a(ShareResult.CANCELLED)` on it. ShareUsernameCallback casts its incoming Object to `rx.i` before handing it to `ListDataSource.showShareUsernameOptions`. The object is really the emitter of a Single, and the name `rx.i` hides that. Every use of it in the share flow should change together to `rx.SingleEmitter`. The cancel path then calls `onSuccess`, and the callback's cast and its comment say SingleEmitter.

Here only the field, constructor and factory types change. Whatever the click handler does with the result should switch to `onSuccess` in the same way; I'll confirm that. `showShareUsernameOptions` and any other caller probably also need the new parameter type. A test should check that a cancel emits CANCELLED exactly once and that a button click delivers its matching ShareResult to the subscriber.